In search results, the parameter tags under each item sometimes pile up or show another product's parameters. This happens after scrolling, because rows are recycled. Each row should show only the parameters of the item it currently displays, no matter how fast the list scrolls.

Right now getView posts a Runnable with new Handler().postDelayed that runs about 30 ms later and calls FlowLayoutUtils.addParam on holder.llParam with bean.getParams(). Nothing clears llParam first, so a recycled row keeps its old tag views. Also, nothing cancels earlier posts, so a quickly rebound row can receive a stale delayed add for the previous bean, or several adds stacked together. Probably addParam appends to the layout rather than replacing it. That would explain the duplication, but I should confirm it.

My fix is to clear llParam with removeAllViews on every bind and to store the pending Runnable on the ViewHolder. When the task runs, it bails out if it is no longer the holder's current task. Setting paramTask to null when params are null also stops stale adds on rows that now have no params. This way I avoid keeping a Handler reference in order to call removeCallbacks. A test should rebind one holder twice within 30 ms and check that only the second bean's params appear, exactly once.